The animation variables in the menu code have misleading names. In the end menu, the fade-in actions are called `constraintsAction` and `bgConstraintsAction`, but they have nothing to do with constraints. The names should say what each action does, so readers aren't confused. Behaviour must stay exactly the same.

In EndMenuNode's constructor, `Action.fadeIn(0.2)` is stored in `constraintsAction` and run on both `nameLabel` and `mainMenuButtonNode`. Then `Action.fadeAlphaBy(0.5, 0.2)` is stored in `bgConstraintsAction` and run on `background`. Nothing about these actions involves layout constraints, so the names suggest a purpose they don't have. I'll rename them to `fadeInAction` and `backgroundFadeAction`. The calls and arguments stay the same, and the same action instance is still shared by the label and the button, exactly as it is now.

PauseMenuNode uses the same pattern with the same names, so I'll rename it the same way to keep the two menus consistent. MainMenuScene has the same naming problem. Its `moveLeft`/`moveRight` actually move vertically by -4/+4, so they become `moveUp`/`moveDown`. The vague `finalSequence`/`finalSequence2` become `startSequence` and `fadeInSequence`. These are local variables, so nothing outside the constructors should be affected. No new test is needed because behaviour doesn't change; the existing build and any menu tests should simply still pass.